The NotificationWorker assisted factory in the Hilt singleton component is out of step with the regenerated component. It still calls provider accessors under their old names, which the component no longer exposes, and it declares its result as a plain ListenableWorker. The factory should build NotificationWorker against the current component accessors and declare the concrete worker type, the way the other worker factories now do.

Today the factory's create method returns ListenableWorker. It builds a NotificationWorker by pulling four dependencies from SingletonCImpl in the constructor's order: Api, FirebaseConfig, ConnConfig, then AppContainersManager. The accessors it uses are apiProvider, firebaseConfigProvider, connConfigProvider and appContainersManagerProvider. The component now exposes getter-style names instead: getFirebaseConfigProvider, getConnConfigProvider and getAppContainersManagerProvider. The Api binding is reached through getCreateApiWithAuthProvider, not through a name derived from the type. The LoginWorker, BookingWorker, ClockTimeWidgetWorker and GroupActionsClockTimeWorker factories are moving the same way, so the stale names here would probably break the build once the component changes.

I keep the structure as it is. Each dependency is still fetched fresh from its provider on every create call, the argument order stays the same, and the casts stay. I only rename the four accessors and narrow the return type to NotificationWorker. That override is a covariant return, so WorkManager's generic path is unaffected. The Api accessor is the one to double-check: it must resolve to the authenticated Api binding the worker expects, not some other Api provider. A test should build the worker through this factory and assert it is a NotificationWorker whose four dependencies come from the matching singleton providers.